In the add-post screen, three things misbehave. The user-data collection is tied to the view model's scope rather than the screen, so it can outlive the activity and keep a reference to it. Turning a poll off leaves the add-row controls hidden. Copying a picked file into the temp file can leave streams open. Each should behave correctly and release its resources.

Right now the activity launches `userManager.user.collect(UserModelCollector(this@AddPostActivity))` in `viewModel.viewModelScope`. The view model survives configuration changes, so each recreation of the activity starts another collector that holds the old activity, and none of them stops until the view model is cleared. Switching to `lifecycleScope` ends the collection when the activity is destroyed, rather than when `viewModelScope` ends, which is what the comment currently says. I will update the comment to say the activity, not the view model scope. In the poll-disable branch, the options are reset to two empty `PollOption`s and action items are restored with `setActionItems(true)`. But `binding.addRowContainer` is probably hidden while a poll is active and is never shown again, so I call `show()` on it there. A test should check that enabling and then disabling a poll leaves the container visible.

In the temp-file copy, neither the `FileOutputStream` nor the stream from `openInputStream` is ever closed, even when the copy succeeds. Wrapping both in `use` closes them on success and when `copy` throws. `use` is better than a manual `finally` because it closes in the right order and keeps the original exception. A null input stream still just skips the copy. The outer catch still prints the error, so a failed copy still leaves an empty or partly written temp file, as it does today.